The ResourceBundle keys that the command-line patch installer uses for install and remove rollback errors end in a generic "message2" suffix. That doesn't say what they are for. The keys should be renamed so that their names clearly identify rollback error messages.

Right now INSTALL_ROLLBACK_ERROR points at "patchCommandLine.install.error.message2" and REMOVE_ROLLBACK_ERROR points at "patchCommandLine.remove.error.message2". The Javadoc on each constant already calls them rollback error details, but the key strings don't say so. Anyone editing the properties files has to guess what "message2" means. I'll change the values to "patchCommandLine.install.error.rollback" and "patchCommandLine.remove.error.rollback". Callers go through the constants, so the Java call sites stay the same. The neighbouring remove-error key probably follows the same naming pattern, but that still needs a look.

The important follow-on is the resource bundle. Every properties file, including each localized variant, has to rename the same two entries. If one is missed, the lookup will probably fail at runtime for that locale. I also need to search for any other code or tests that use the literal old strings. A test should load the bundle and confirm both new keys resolve to non-empty messages.